In ButtonContent, the constructor's boolean parameter is called `z`, and a local in the download-icon builder is called `i`. Neither name says what the value means, so the code is harder to read and review. The values should carry descriptive names, with behaviour left unchanged.

The ButtonContent constructor takes `int kind, boolean z` and assigns `z` to the `loading` field. The field is already named well, so the parameter should simply match it: `loading`, assigned through `this.loading`. The other vague name is in the block that builds the "Outlined.Download" vector. There, `int i = l0.G_2.a` reads a value that probably serves as a default for the vector paths. What `l0.G_2.a` stands for is unclear, so I'll call the local `vectorDefault`, which describes its role without claiming more than I know.

This is a pure rename. Field names, the constructor signature's types and the vector construction stay as they are. I still need to check whether `i` is used further down in that method, because every reference has to switch to the new name or the code won't compile. No behavioural test is needed. The existing rendering of the loading state and of the download icon should behave exactly as it does now.